The list screens (group-buy, activity, everyday-fresh, special activity) have two problems. Load-more crashes if the first page never arrived, for example after a failed request. Every key except Back is swallowed, so volume and other system keys do nothing. Load-more should then ask for the first page, and non-Back keys should work normally.

In B1_GroupBuyListActivity, onLoadMore passes paginated.count to dataModel.fetchPreSearchMore. paginated is probably only assigned when a response comes in, so a load-more before any response dereferences null. The fix is to pass 0, which means the first page, when paginated is null. I prefer that over guarding in the model or skipping the call, because it lets the user retry from the list after a failed first load. onKeyDown finishes with the slide-out animation on Back and returns false. For every other key it returns true, which claims the key as handled. Returning super.onKeyDown instead hands those keys back to the default handling and leaves Back unchanged.

The sibling list activities have the same two patterns, so they get the same edit. A test should loop over all of these screens with a failed first request. It should check that onLoadMore then fills the list, that volume-up returns false and does not finish the screen, and that Back still finishes it.